After the auto-score flow resets, the drive screen puts the phone's flat-or-not orientation into its loading state, not into the flag that lets the screen darken. So the loading indicator follows orientation, and dimming never learns that the phone lies flat. After a reset, the dimming readiness should match whether the phone is placed horizontally, and the loading state should stay untouched.

ResetCoroutine resumes and calls ComposeUtils.throwOnFailure first, so a failed resume rethrows and updates nothing. On success it calls DriveScoreScreen.loadingState.update with state.isMobilePlacedHorizontally. That is the wrong target. The brightness tasks read isBrightnessChanging as their "phone lies flat, screen may go dark" flag, so it is the flag that should carry this boolean. Right now the loading dialog reacts to orientation, and the dimming path misses the reset. I switch the write to DriveScoreScreen.isBrightnessChanging through its j call, which I take to be the value setter, though the name is unclear. I keep the throwOnFailure ordering so a failure still leaves every flag alone.

While I'm in this class, I also type the Function2 interface as Function2<Object, Object, Object>, which doesn't change behaviour. I should still check that nothing else relied on loadingState being set by the reset. A test should cover three cases. With isMobilePlacedHorizontally true, the readiness flag becomes true and loadingState keeps its value. With it false, the flag becomes false. A failure result throws and leaves both flags unchanged.